The search results screen breaks on a second search. The first search works, but a search that arrives while the screen is already open (through onNewIntent) queries a database that is already closed. A search with no matches also leaves the previous results and empty message on screen. Every search should run, and a search with no matches should clear the list and show the empty message.

Right now onCreate builds the SongDao and opens it once, then calls handleIntent. handleIntent queries with searchByTitle, walks the cursor into Brano objects, and closes both the cursor and the database. So the first search uses up the only open. Any later intent hits the same closed SongDao. I could drop the close, but then the DAO stays open for the life of the activity. Opening it at the start of each search fits the close that already sits at the end. I'll chain it as database.open().searchByTitle(query). That only works if open() returns the DAO, and it probably does, but I need to check.

The getCount()>0 guard causes the second bug. With no matches, nothing is updated, and the cursor and database are never closed. The later !results.isEmpty() check repeats the same filter. I'll drop both so the adapter is always reset and RecordingExpListFragment.updateEmptyView gets an empty list. A test should run two searches in a row through onNewIntent and confirm the second returns results. Then a search with no matches should leave an empty list with the empty message.